The push notification test does more than check what the notification detail screen shows. After opening a firmware notice, it simulates a finger tap on the link in the message, then checks both the last external intent's URL and the first log entry under the "NotificationViewActivity" tag. That part depends on text layout coordinates, touch dispatch and log output, none of which the test is about, so it is fragile. The test should still confirm the title, the full message text and that Back returns to the main screen, without depending on tapping the link.

Right now the firmware part of the test opens the view activity from the notification's content intent and asserts the title and message text. It then calls a private tapLink helper. That helper takes the first URL span, computes a point one character into it from getPrimaryHorizontal and the line baseline minus one pixel, and sends an ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The test then settles the host, expects the last external intent to carry "https://example.com/fw", and expects the first NotificationViewActivity log message to start with "Link text: https://example.com/fw". So the test checks the pixel math, Robolectric's layout and touch handling, link movement handling and a debug log line, all in one check about a notice.

The weak points are clear. The coordinates depend on padding and font metrics under Robolectric. Reading get(0) from the log tag depends on nothing else logging under that tag first. The log message text is an internal detail. When any of these moves, the test fails even though the notification flow works. I am keeping the behaviour the test exists for: the notification opens NotificationViewActivity, tv_title and tv_message hold the expected strings, and back() returns to MainActivity. I fold the message check into a single assertEquals on the tv_message text, so the local TextView variable is no longer needed.

I am not trying to make the tap more robust, for example by finding the span through a different offset or by clearing ShadowLog first. That would keep the test tied to layout and logging. If link opening needs coverage, it belongs in its own focused test, not inside this end-to-end push flow. After dropping tapLink, several imports are no longer used: assertTrue, SystemClock, Layout, Spanned, MotionEvent and ShadowLog. I remove them so the file stays clean. The host's external list is probably still used elsewhere, so I leave it alone, but that needs a quick look.

The rest of the test, the "Card" push at 1700000600000L and the later steps, stays as it is. The new version should pin down the exact message string "Firmware 1\nSee https://example.com/fw", the activity class for the content intent, and Back returning to MainActivity.